The async job settings (how many times a failed job is retried, the job lock time, and the wait before a failed job or failed timer job runs again) live only on the engine's implementation configuration. Code holding the general process engine configuration, such as the new timer boundary events and node timing, cannot read or set them, and the retry setter cannot be chained. These settings should be available on the general configuration. The wait times should be documented and defaulted in minutes. The engine configuration should also provide one shared process-instance helper that other engine code can fetch.

Today ProcessEngineConfigurationImpl holds asyncExecutorNumberOfRetries (3), asyncJobLockTimeInMinutes (5), asyncFailedJobWaitTime and defaultFailedJobWaitTime (both 10, commented as seconds), with getters and a void setter for the retry count. The abstract ProcessEngineConfiguration holds only the name and the AsyncExecutor. The new timer boundary behaviour and TimingModelUtil both create TimerJobEntity rows and set retries from commandContext.getProcessEngineConfiguration().getAsyncExecutorNumberOfRetries(). Any code that only holds the base type probably cannot reach these values now. That gap is the immediate need.

I could cast to the Impl type wherever a value is read, but that spreads casts through job code. I could also duplicate the fields, but then the two copies can disagree. The cleaner move is to lift all four fields and their accessors into ProcessEngineConfiguration and delete them from the Impl. The Impl extends the base, so existing callers of the getters on the Impl type still compile. I will make the retry setter return ProcessEngineConfiguration, matching setAsyncExecutor, so it can be chained. Callers that ignored the old void return are unaffected. Callers that override the setter in a subclass would need a look. While I am in this class I will also add a ProcessInstanceHelper field with a getter. It gets the same null check and default construction as billConversionCalculator, so an injected instance is kept.

The edge case needing care is the unit of the two wait times. The old comments say seconds with a value of 10. The base class will say minutes with a value of 1: minutes before a failed job is retried, and minutes past its due date before a failed timer job is retried. If any job-failure code computes the next due date from these getters as seconds, it will now retry after 1 second instead of 10. I need to check each consumer of getAsyncFailedJobWaitTime and getDefaultFailedJobWaitTime and make it treat the value as minutes. asyncJobLockTimeInMinutes already names its unit and keeps its default of 5, so only its location changes.

Beyond the consumers of the wait times, I should look for code that set these fields directly on the Impl, since protected access from subclasses still works after the move. Anything that wants the process-instance helper should fetch it through getProcessInstanceHelper rather than constructing its own.

A test should check that a fresh configuration reports 3 retries, a lock time of 5 and wait times of 1. It should check that the retry setter returns the same configuration and the new value is read back through the base type. It should check that a timer job created by a boundary timer or by node timing carries the configured retry count. A failed job should be rescheduled one minute later. After initialisation the process-instance helper should be non-null, and a pre-set instance should be kept.